The adapters check connectivity through PathsAndUtils.isOnline, even though the network work they guard goes through CallPhpServer. The connectivity check should live with the code that actually talks to the server, so callers have one place to ask about being online.

AdapterScheme reads connectivity once in its constructor into connected. It checks it again in the row click handler, because the constructor's value can be stale. If offline, it skips showDialogScheme on DetailActivity. Both calls go to PathsAndUtils.isOnline. Connectivity only matters here because the app talks to the server through CallPhpServer, so I'm giving that class the isOnline check. Every adapter then asks the same class that makes the requests. I'm keeping the two-call pattern as it is: the cached value for the ad row, and a fresh check at tap time. Only the owner of the method changes, not its signature or behaviour.

The same swap is needed in AdapterCourse, AdapterCate and the list adapter that opens wiki and PDF items. PathsAndUtils.isOnline probably has other callers as well, so I still need to search before removing or delegating it. A test should confirm that tapping a scheme row opens the dialog when CallPhpServer.isOnline reports online, and takes the offline branch otherwise.